The response parsers loop over JSON arrays through calls that the JSON reader wrappers apparently no longer provide under those names. Both array iteration and reading an object's key list should go through the names the readers expose now, so the parsing code compiles and works against them again.

In AwardInfo, the loops over the "award" array and over the rule's notice array take their bound from size() on JsonArrayReader. The same pattern shows up in RecordList, LotteryList, ExchangeOrder and ExchangeHome. SignInInfo also fetches an object's key list through keys(). The reader API now names these length() and names(), probably to match the usual JSON array and object conventions. So I rename the calls where they are used and change nothing else. I could add a size() alias to the reader, but that would keep two names for one thing. Renaming in one pass across every parser is cleaner, and the other files I haven't opened still need a look for the old calls.

The loop bounds and bodies stay the same. Indices still run from 0 to length() exclusive. The null checks stay as they are, and so does the notice string, which gets a leading newline per element. A test should parse an award payload with several items and a notice array like ["a","b"]. It should assert the item count and the notice "\na\nb". It should also cover an empty array, which leaves the items empty.